IntroScreen reaches into the game client through static members of SnbtParser for everything it needs: the frame, the active flag, the texture manager, game settings, display size, screen switching and the font renderer. That ties the screen to a class whose name says nothing about the client and leaves it out of step with the other GUI screens, which go through the client instance the screen already holds. IntroScreen should use that instance the same way, so the screens follow one pattern. It should also use the font renderer's current method names for width measurement and shadowed text.

Right now IntroScreen treats SnbtParser as a static holder for client state. The tick logic reads SnbtParser.getFrame() to set window titles. It sets and reads SnbtParser.active. It calls SnbtParser.textureManager.reload() and closes itself with SnbtParser.displayGuiScreen(null). The draw path builds a ScaledResolution from SnbtParser.gameSettings, displayWidth and displayHeight, and it fetches textures and draws text through SnbtParser's texture manager and font renderer. Every one of these is a global lookup from inside a screen that extends GuiScreenBase and should already have a client reference of its own.

The fix is to route all of these through this.mc. That is how ScoreScreen and ScreenGui now reach textureManager, settings, displayWidth/Height and player, so IntroScreen becomes consistent with the other container and GUI screens. One option is to keep the static class and just rename it. That keeps the global coupling, though, and diverges from the instance-field style that the other screens are moving to, so I'm replacing the static access rather than aliasing it.

The font calls also need attention. The code currently calls getStringWidth and drawStringShadow. The renderer reached through mc exposes these as measureWidth and drawStringWithShadow, so I rename them at the same sites. drawString stays as it is. This probably lines up with the renderer type being reworked elsewhere, since EntityItemRenderer now takes a TextWrapper in place of FontRenderer. I still need to check that the type of mc.fontRenderer actually declares both renamed methods.

Some points need care. Several references sit in the same expression. In the resolution construction, gameSettings, displayWidth and displayHeight all have to come from mc, or the scaled width will mix sources. In the overlay quad, displayWidth and displayHeight appear in several vertices. The phase-1 and phase-2 branches each fetch the frame into a local and then call getFrame() again to set the title. Both calls in each branch have to move so the null check and the setter use the same object. The active flag is written in the tick path and read both there and in two color choices while drawing, so all of those must hit the same field on mc or the colors will drift from the state. I also need to confirm that mc is assigned before tick or draw first runs, probably when the screen is set up. Otherwise the first frame would dereference null where the static never could.

Other files have to change alongside this one. GuiScreenBase, or whatever declares mc, must expose a client type with getFrame(), active, textureManager (with reload and getTexture), gameSettings, displayWidth/Height, displayGuiScreen and fontRenderer. The field name here is gameSettings, while ScoreScreen uses this.mc.settings. That needs a look to be sure both resolve on the same type, or that mc is typed differently in each base class. Any remaining callers of getStringWidth or drawStringShadow elsewhere will need the same rename.

A test should drive the screen through its phases. It should check that labels[3] and then labels[8] land as titles on mc's frame, that mc.active is set in the branch that assigns the subtitle, and that displayGuiScreen(null) is called on mc once phase is 2 and tickCounter reaches 200. For drawing, it should verify that title and subtitle are centered using measureWidth from mc's renderer, and that the resolution is built from mc's settings and display size.